The label-drawing code in the axis label styles talks to the text helper through an inconsistent API. One measuring call is named differently from the other callers. Label styles pass one anchor enum while label attributes use another. The plot's tree model is reached through an unclear chained accessor instead of a typed getter. I want a single, consistently named way to measure, place and rotate label text, with one anchor type used everywhere, and the model exposed under a clear name and type. That way label sizing, drawing and entity collection stay in agreement and are easier to maintain.

Today AbstractLabelStyle sizes its label with LabelDrawer.measure, using the label font's metrics. It pads the result with the label insets and then rotates it. When drawing, it measures again with the canvas's current metrics and calls LabelDrawer.draw with Anchors.CENTER for both the text anchor and the rotation anchor. On each of the four sides it computes a centre point from the plot position, the insets and half the rotated extent, then advances, retreats or moves the position by the insets plus the label bounds. Elsewhere, LabelAttributes uses a separate anchor type, TextPosition, and calls computeBounds and drawText on the helper. So the same concept has two enums and two sets of method names.

The root need is to put the text helper behind one set of names. That means getTextBounds for the unrotated baseline-relative box, draw for anchored and rotated drawing, and measureRotatedString for the outline a draw call covers, all keyed on one TextAnchor type. I take that route rather than adding adapters between Anchors and TextPosition, because adapters would keep two vocabularies alive. They would also let sizing and drawing drift apart. In this class the change is mechanical: measure becomes getTextBounds, and every Anchors.CENTER becomes TextAnchor.CENTER. The rotation arguments, the label spacing plus or minus a quarter turn on the left and right sides, stay exactly as they are now. The layout arithmetic around them also stays unchanged.

The second part concerns the tree lookup at the end of the area-reservation path. It currently reads info.a().a(), which is opaque. The holder behind info.a() is probably PlotHolder2. It is being changed to store a TreeNode and to return it from getModel, so the call becomes info.a().getModel(). AbstractNamed.notifyListeners uses the same chain and gets the same treatment. PlotHolder2's clone switches its check to CopyableObject so that a cloned model keeps the TreeNode type. I should still confirm that every other caller of the old accessor chain, and of the Entity-typed constructor, is updated.

Some edge cases need care. For a null or empty label, the reservation path already skips measuring, and draw returns early for null or empty text, so that behaviour should hold. The tree entity is only added when the model is non-null, and that guard must survive the rename. getTextBounds places the box at negative ascent above the baseline and uses the metrics' height. Since both sizing and drawing now go through it, the reserved space and the drawn text should line up, as long as the fonts match. The reservation path uses the label font's metrics explicitly. The drawing path sets the font first and then reads the canvas metrics, so those should agree too.

Other files need to move with this. LabelAttributes has to switch its fields, constants, and helper calls to the new names. Any remaining users of Anchors or TextPosition, and of measure, computeBounds or drawText, need to be found and migrated. Otherwise the build breaks. I should also check whether equals and hashing in LabelAttributes still behave the same with the new anchor type.

A test should pin down a few things. Reserving space for a non-empty label on each side should advance the position by the insets plus the rotated bounds. Drawing should centre the text at the same coordinates as before. An empty label should reserve nothing. The entity should be recorded only when the model is present. Checking measureRotatedString against draw for a rotated label would also show that the outline and the drawn text coincide.